The lazy sequence adapter over an iterable or iterator is called `IterableWrapper2`. That name says nothing about what the class does and reads like a leftover duplicate. Readers of code that builds sequences from collections can't tell its purpose. It should have a descriptive name used consistently at every call site.

In the security-state builder, the map's values are wrapped in `IterableWrapper2(q, 0)`. The result is filtered through `SequenceOps.filterBy` to drop nulls, then collected into a sorted set of key aliases. The wrapper is plainly a `kotlin.sequences.Sequence` that adapts either an iterable or, going by the mode argument, something iterator-like. Elsewhere it is built with mode 1 around a suspend lambda, which suggests a generator-backed iterator. I'm renaming the class to `IterableOrIteratorSequence`, which names both cases it serves. I'm not splitting it into two classes, because every caller depends on the shared constructor and the integer mode.

This is a pure rename, so behaviour must not change. The mode argument and the filter, map and toSet chains stay the same. Every construction site and declared type needs updating, including helper return types such as `CollectionUtils2.asIterable` and `CollectionOps.wrap`, or the build breaks. Existing tests over these sequence pipelines should still pass unchanged, and that is enough to pin down the result.